The chart classes that show a tapped point's value and format axis labels refer to the charting library through single-letter types and methods such as `h`, `j`, `d`, `a()` and `b()`. Nobody can tell from reading them what they extend or override, and they do not match the library's published API. I want the marker view and the value formatter written against the library's standard public classes and callbacks, so the code is readable and builds against an ordinary dependency. What users see must not change: the marker still shows the value as a whole number, centred just above the point.

Right now DateMarkerView extends a class named `h` and overrides `a(j, com.github.mikephil.charting.f.c)`. It reads the entry's x value through `b()` as a day of the month and its y value through `a()`. That y value, truncated to an int, becomes the text of contentView, and then the call passes to the super implementation. `getOffset` returns a `d` built from minus half the width and minus the full height. The formatter passed in is typed as `com.github.mikephil.charting.e.c`. None of these names say what they are. That is the whole problem: behaviour is fine, but the code is unreadable and tied to names that differ from the library's documented surface.

I'll map each unclear name onto the library's public counterpart. The base class becomes MarkerView, the entry becomes Entry, and the highlight becomes Highlight. The callback becomes `refreshContent`, the accessors become `getX()` and `getY()`, the point type becomes MPPointF, and the formatter type becomes ValueFormatter. I rely on the existing `@Override` annotations as my check. If I pick the wrong method name or parameter types, compilation fails rather than the method silently turning into an unused overload. I keep the body's logic as it is: the same day-of-month arithmetic, the same integer cast of the y value, and the same offset expression, including the integer division of the width.

This can't be done for one file alone. DateMarkerView's constructor takes the formatter, so SuffixValueFormatter has to move to ValueFormatter in the same step. Its `a(float)` becomes `getFormattedValue` and its axis overload becomes `getAxisLabel(float, AxisBase)`. The `instanceof i` test becomes `instanceof XAxis`, and its doc comment should then name the x-axis rather than `i`. Any chart setup that builds these objects or calls the old names probably needs the same rename. The single-argument `super(context)` call still needs a look against the MarkerView constructor. The layout holding `root_view` has to be inflated before the `findViewById` lookups.

A test should check three things. For an entry with a fractional y value, the marker text is the truncated integer. The offset is minus half the width and minus the height. The formatter adds no suffix to x-axis labels or to non-positive axis values, and adds it to positive ones.